Across the presenters, the Firebase entry point is imported under the alias CrashlyticsInstance. The name suggests a Crashlytics object when it is really the Firebase ktx entry point, and that misleads readers. The presenters should refer to Firebase by its real name, with no change in behaviour.

Today ModifyProfilePresenter3 imports com.google.firebase.ktx.Firebase as CrashlyticsInstance. It passes that alias to CrashlyticsProvider.getCrashlytics to build its crashlytics field. The same alias shows up in many presenters: PodPresenter, PdfUrlPresenter, SurveyOutagePresenter, ValidatePhoneNumberPresenter and others. The alias names a FirebaseCrashlytics-like thing, but the value is the Firebase object itself, so the name is misleading. I want to drop the alias and import Firebase directly. The call then reads getCrashlytics(Firebase). That makes plain what the provider receives.

I'm not introducing a new wrapper or renaming the alias to something else. The plain import is the clearest option and keeps CrashlyticsProvider's signature unchanged. The field types and visibilities stay as they are, so code that assigns to crashlytics is unaffected. Before renaming, I need to check each file for another symbol already called Firebase, which would clash. Nothing new needs testing beyond the existing presenter tests compiling and passing.